The database update fills the DATE_YEARWEEKDAY calendar, but there is no check that each day gets the correct ISO year and week. Around the turn of the year, a day belongs to the ISO year of that week's Thursday, and this needs a regression test.

The update path, `ServerMgr.getInstance().updateDatabase(false)`, fills the DATE_YEARWEEKDAY table. The existing tests in this class cover scripts moving to "Completed" and the rebuilding of indexes, but nothing checks the calendar contents. The risky days are the last and first few days of a year. For those, the ISO year can differ from the calendar year of the date, and an implementation that simply takes the date's year would get them wrong. Only a check that spans the whole table will catch that.

Rather than hard-code a few known dates, I express the ISO rule in SQL. The Thursday of a row's week is `DATEADD(DAY, 4 - weekday, calendardate)`, and `calendaryear` must equal the YEAR of that date. I count the rows that violate this and expect "0". This assumes `weekday` runs 1 to 7 with Monday as 1, which probably matches how the table is filled, but I still need to confirm it. A zero count would also pass on an empty table, so I add a second assertion that the total row count is non-zero. That second check needs `assertNotEquals` to be imported.